The base activity still casts the results of `findViewById` explicitly, both for the content frame and for the bottom navigation views (next, previous, back). With the current SDK's generic `findViewById`, these casts are redundant. They cause lint warnings and add clutter. The lookups should read cleanly with no change in behaviour.

Right now `setContentView` inflates the base layout into `parentView` and looks up `contentFrame` with a `(RelativeLayout)` cast. `initView` does the same with `(TextView)` and `(ImageView)` casts for `txtNext`, `txtPrevious` and `imgBack`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing but trigger redundant-cast warnings. The fix is to drop the casts. I leave the declared field and local types as they are, because those types now drive the inference. That keeps the same type checking at the assignment point.

Runtime behaviour doesn't change. A view id that resolves to the wrong class still fails with a ClassCastException at the assignment, as before. A missing id still gives null, and the following `setTypeface` call fails on it just as it does now. Nothing else needs to change for this. A quick smoke test that a subclass inflates and its bottom navigation views pick up the Gotham font is enough to confirm nothing regressed.